When a user's token is rejected while they are in the appointment flow's case step, the app sends them to login. Some personal profile fields stay behind in shared preferences, though: father's name, birth location, clearance certification ID and reference. The next person to sign in on the device could see them. Logging out because of a rejected token should clear every stored user field.

The logout helper in BaseDialogFragment clears the stored user fields one at a time with putString(key, ""). It blanks ImageUser twice, and it never touches fatherName, birthLocation, clearanceCertificationId or reference. The duplicate was probably meant to be another key. So when a dialog such as the case-selection one on step three gets a rejected token and opens login, those profile values survive. I'll turn the duplicate ImageUser line into fatherName and add the other three keys. That keeps the existing per-key style and avoids wiping the whole preferences file, which probably holds settings that aren't tied to the user. Other fragments may have their own copy of this cleanup, and those still need a look.

For the test, I'll sign in, follow the "Following up a case" path to appointment_step_three, and seed each target key, plus AutTokenUser, with "x". Then I'll click btn_user_case_notif and wait for loginFragment. I'll read the preferences back with a null default, so a key that was never written can't pass by accident, and assert that every key is an empty string. The seeding uses commit() rather than apply(), so the values are on disk before the click happens.